The suspend lambdas in app.ui fetch the coroutine-suspended marker through a CoroutineIntrinsics helper, and the method name differs from class to class. MemoryGcTask and its siblings should all use the standard Kotlin intrinsic instead, so they are consistent and easier to read and maintain.

Right now MemoryGcTask.invokeSuspend starts a TraceLogger section and then calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It discards the result, calls ResultUtils.throwOnFailure, and then requests a gc. Across the sibling lambdas the same step goes through CoroutineIntrinsics under several names: getCOROUTINE_SUSPENDED, getCoroutineSuspended, suspendedMarker, and the unclear LJFF. That is the inconsistency I want to remove. The call is only a marker read whose value is thrown away, so its return value needs no handling.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() here and in every other SuspendLambda that uses the old helper. Adding an alias inside CoroutineIntrinsics would only keep the odd names around. After this, CoroutineIntrinsics may have no callers left, but that still needs checking. A test should confirm that invokeSuspend still rethrows a failed result and that the task otherwise always completes normally.